Creating a field report from a report type whose template includes a preset table row fails. Such a row sits under the template's "values" entry, as the project sync stores it. Before the mend, no report was created, and a PgfException came from the list's "create". The report list's tests only cover a template with a bare section, so nothing guards this case. I want a test showing that such a template produces a report and that the report opens in the form, titled as a draft of its type. That keeps this failure from coming back unnoticed.

The test helper `createReport` builds a report the way the list's "create" does: it marks the project as on the device, then stores a `FieldReportTypeEntity` and a report instance. Its template string is fixed inside the function. It is a form with one section, "sec-1", empty `schema_uids` and no "values". That fixed template is why the existing tests never hit a template carrying preset rows, and the failing case came from exactly that kind of template.

The smallest change is to lift the template into a parameter of `createReport` and keep the current string as its default. Every existing caller then stays as it is, and a new test can pass its own template. I could copy the helper into a second variant for the preset-row case, but that would duplicate the type and instance setup. The two copies would drift the next time the setup changes.

The new template needs to be realistic. It maps "daily_log" to "schema-1" in `schema_uids`, and it nests the file's existing `$table` column definition inside the section. Its "values" holds one row under "daily_log" with a uid, a rank of 0 and a couple of field values. I still need to check that the keys in `$table` (its `value_name` entries such as "description") line up closely enough with "daily_log" and the row's fields. They should, so the template reflects what sync actually stores. The comment on the call records that this used to throw a PgfException, so reaching the next line is itself part of the check.

After creation, I set the default input method and open `FieldReportInstanceActivity` with the launch intent, as the other test does. Loading is asynchronous, so the test polls the `FormInstanceFragment`'s mobius state until it becomes `FormInstanceMobius.State.SetEntity`. It idles the main looper 100 ms per step and gives up after 100 tries, so a hang fails the test instead of stalling the run.

The test should pin down three things. Creating the report must not throw. The entity loaded into the form must have the created report's uid, which shows the right report opened and not just some form. The activity title must read "(draft) Daily report", built from `R.string.field_reports_status_tag_draft`. Finally, the test tears the controller down and idles a second, matching the existing test, so no work leaks into later tests.